After I select rows with a long press in the match-bet list, open the delete dialog and back out through the dialog button that leaves selection mode, the selection stays remembered in the background. Selecting rows again adds to the old picks, so a later delete can remove matches I never chose. Leaving the dialog this way should fully reset the selection. The player-ratio and session lists need the same fix.

Right now, selection mode lives in the adapter as two pieces of state: `longClick` and the `selPos` list of selected row positions. Every other way out of selection mode resets both. That includes the button handler when `longClick` is set and the two filter paths. The dialog's `onClick` handler, probably the negative or cancel choice, is the exception. It calls `clearAnimation()`, sets `longClick` to false and notifies the adapter, but leaves `selPos` untouched. So the visuals reset while stale positions remain, and the next long-press session starts with them already in the list.

I'll assign a fresh list to `selPos` in that handler, the same way the other exit paths do, so the reset looks the same everywhere. I'm also changing the existing `new ArrayList<Integer>()` calls to the diamond form. That is only tidying and changes no behaviour. The same missing reset exists in the dialog handlers of `PlayerRatioFragment` and `SessionFragment`, so those get the same line.

A test should cover this sequence: long-press to select several rows, open the dialog and leave through this button, select one different row, then confirm the delete. Only that one row should be removed.